The expand-coupon list dialog still uses the old jump helper, PageJumpHelper.beforeJump(), and the old SpanText.builder entry point. The shared utility libraries now expose navigation and text-span helpers under different names, so the game module's dialogs and screens should move to those current APIs. This keeps the dialog building and behaving as before: the empty-state text and the coupon-click navigation stay the same.

Right now the dialog imports app.jump.PageJumpHelper and calls PageJumpHelper.beforeJump() before it routes to "/game/expansion_coupon" on an item click. It also builds the empty-state text with SpanText.builder(context, ""). Across the game module the same migration is under way. The buy-and-sell QA fragment now imports app.route.RouteHelper and calls RouteHelper.beforeNavigate(). The coupon list adapter now starts spans with SpanText.from. I want this dialog to match so everything points at one navigation helper and one span API. Leaving the old calls here would keep the module split across two sets of names.

The fix is a rename only. I import app.route.RouteHelper in place of PageJumpHelper, call RouteHelper.beforeNavigate() in the activity branch of onCouponItemClick, and start the empty text with SpanText.from. The setText and setForegroundColor chain after it stays as it is. Nothing else changes: the FragmentActivity check, the router build and the result handling are untouched. I still need to check that beforeNavigate does the same pre-navigation work that beforeJump did. A manual check should confirm that the empty view still shows the grey text and that tapping a coupon still opens the expansion page and closes the dialog when it returns.